Several upload screens hand the Qiniu uploader an anonymous progress listener whose progress method does nothing. It adds noise and an extra import for no behaviour. I want these uploads to pass no progress listener, with upload results handled exactly as before.

In GrowthRecordBabySelectActivity's upload call, the UploadOptions built for UploadManager gets an anonymous UpProgressHandler whose progress(key, percent) body is empty. Nothing reads the percentage, so the listener only adds a class and pulls in an import. BabyWorkCommitImgActivity and BabyWorkCommitRecordingActivity have the same empty handler, so I am cleaning all three in one go rather than leaving the pattern half-applied.

I could keep a shared no-op handler, but that keeps the dead code. Passing null in that argument slot is simpler, and the other arguments stay as they are (null, null, false, and a trailing null). The UpProgressHandler import then has no use and goes. What I still need to check is that the Qiniu SDK version in use accepts a null progress handler. I expect it treats null as "no listener" or swaps in its own default, but I haven't confirmed that. A test should upload a file on each screen and confirm the UpCompletionHandler still fires with the same success and failure handling, with no NullPointerException.